In ISIDetndDAO, the three-argument extraerDetnd calls its third String parameter tipoenvio, and its Javadoc says the same. That name doesn't match what callers actually pass. The parameter and its doc should name the value correctly as nuddnd, so the interface no longer misleads people who implement or call it.

Right now the three-argument extraerDetnd in ISIDetndDAO takes a Map<String, String> doc, an SICabnd cabnd and a String named tipoenvio. Its Javadoc describes it as the two-argument form plus tipoenvio. The name is probably left over from a mix-up with actualizarEstatusPorCabnd's estatusenvio or some shipping-type concept. The value meant here is nuddnd, so I'm renaming the parameter and fixing the Javadoc to say "plus nuddnd". I'm doing the same cleanup in the sibling DAO interfaces: codCli becomes numcnd in ISICabndDAO, length becomes increaseBy in ISIControlDAO, and hisrad becomes hisard in ISIHisardDAO.

The method keeps its signature types and its throws Exception clause, so binary and source compatibility for callers stay the same. I'm not adding an overload or changing any types. A rename is all that's needed. Implementing classes still need a look, and their parameter names and any docs should probably follow for consistency. Behaviour doesn't change, so existing tests should keep passing. There is nothing new for a test to pin down.